The link dialog's resolver has no test coverage for embed pages from the vupload, vidshar and vadbom hosts. Each should resolve to its single playable file, labelled "Normal" when the page gives no quality. Without a check, a regression here would go unnoticed.

LinkDialogBuilderTest already covers several hosts: the sbplay and iplhd cases expect "480p /files/sample.mp4" and "HD /files/live.m3u8" from resolve. Vupload, vidshar and vadbom embed pages are probably handled by the existing extraction path, since nothing outside the test needs to change for this. But no test currently pins down what they produce. I'll add one test that calls resolve on a local page under BASE for each host. Each case expects a list with exactly one entry: the "Normal" label followed by the file path.

The three cases use different targets, an mp4, an m3u8 and a download mp4. That makes sure each page yields its own file rather than some shared default. It also checks that the "Normal" label is used when a page carries no quality marker. I still need to check that the embed fixture pages exist under files/vupload, files/vidshar and files/vadbom, and that their markup matches what the resolver looks for. If they don't, the test fails for reasons unrelated to the resolver.